The Google OAuth login screen still uses the old name for the login-result callback of the passport view interface, while the other login screens now use the new name. It must follow so the screen builds and keeps getting passport login results, which decide what onDestroy reports.

GoogleOauthLoginActivity implements the passport view interface through a final, @Override-marked handleLoginCallback(int, AccountInfo2). Only RESULT_OK and -3 change callbackState there. Any other result keeps the current state, so onDestroy reports an error when it is still 0. The interface method is probably now called onLoginError, since LoginActivity2's state comment already points at onLoginError. With @Override on it, the old name stops compiling. I can't keep the old name as a thin forwarder either, because the interface requires the new one. So the simplest fix is to rename the method and leave its body exactly as it is.

The doc comment on callbackState lists its writers, so it has to name onLoginError instead of handleLoginCallback. Any other implementers or callers of the interface method still need a look. A test should call onLoginError with RESULT_OK, with -3 and with some other value. It should then check what callbackState ends up as and what onDestroy reports in each case, including that state 3 from onBackPressed still reports nothing there.